The deposit screen's scanner misbehaves. After one bad preview frame the camera stops delivering frames, so scanning silently freezes. The recognizer is handed the wrong region of the frame and sometimes reads pixels the camera is already overwriting. Separately, when the session expires, the jump back to the login screen does not reliably clear the old screens. Scanning should keep running and read the intended region, and logout should land cleanly on login.

The preview uses a single callback buffer, mBufferData, and camera.addCallbackBuffer is called only at the end of the try block. Any exception earlier in the frame handling is swallowed by the empty catch, the buffer is never queued again, and no more frames arrive. Moving the hand-back into a finally fixes this. It also covers any early exit from the try, which probably happens for skipped frames too. Re-adding an already-processed buffer is harmless, so I do not guard it. ZBar's setCrop takes x, y, width and height, but we pass mCorpRect.right and bottom, so the crop overshoots whenever left or top is non-zero. I pass width() and height() instead. setData currently hands ZBar the camera's own byte array. The scan thread reads it later from the queue, while the camera is already refilling it, so I pass a clone.

For the session-expired path, FLAG_ACTIVITY_CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, so I add that. The scan thread and ScanView's crop rectangle get matching fixes elsewhere. Tests should check that frames keep arriving after a failing frame, that the crop matches the rectangle's size, and that logout leaves LoginActivity as the only screen.